After a teacher publishes a growth-album page to several children, the class album should show every child in the class with photo/video and page counts that include the new page. The class header already says there are three babies, but only two children are listed, and nothing confirms the per-child counts. The list and counts should be correct and covered by tests.

Right now the publish test selects two students, at positions 0 and 1, and then checks that the new page appears in albums 501 and 502. The comment there says this page is 刘小红's first. The stub class reports "本班宝宝 : 3个宝宝", yet the growth album list asserts only 2 items, so the fixture and the header disagree. I want a third child, 陈小刚 with album 503, in the stub data. The publish test should then select position 2 as well, and the preview loop should cover all three albums. I'll reword the comment so it says this is 陈小刚's first page. The GrowthAlbumTest assertion also has to go from 2 to 3 items, because the same fixture backs it. Other fixture files probably need adjusting too, and I still need to check them.

Beyond checking each child's page preview, I want to open GrowthPhotoDetailActivity for eduunitId "11" with an empty beginDate and check the counts on its rows. The list loads asynchronously, so I'll wait for "陈小刚" to appear first. The counts differ per child: 刘小红 should show "2照片视频 | 2页" because she already had a page, and 陈小刚 should show "1照片视频 | 1页". A search over the whole screen could match the wrong child's text, so I'll look up each child's row and match the count text inside that row. That pins both the listing and the per-child tally.